The selection bar field in ImageGridActivity is called `s_bar`, a cryptic abbreviation that makes the grid's select-mode code and its tests harder to read. It should have a descriptive name that says what it holds. Selection behaviour must not change.

ImageGridActivity keeps the selection bar, looked up from R.id.grid_select_bar, in a package-private field named `s_bar`. The grid_btn_select handler toggles the bar's visibility and clears the adapter's checked state when it hides the bar. GridItemClickListener reads `activity.s_bar` to decide whether a tap flips an item's selection or opens the large image view. The name gives no hint of any of this, and the neighbouring fields already read plainly (`totalCountText`, `selectedCountText`). I'll rename it to `selectBar`, which fits them.

This is a pure rename with no change in behaviour. Every reference has to move together, or compilation breaks. That means the declaration, the findViewById assignment in onCreate, the toggle branch, the item click listener, and the GalleryTest assertions that check the bar's visibility. I'm leaving other odd names such as `grid_act` alone to keep this small. The existing selection test already pins down the behaviour: the bar becomes visible, a tap selects an item, the counts update, and hiding the bar clears the selection. It only needs the new field name.